Several screens qualify calls and field reads with the outer class name, such as RoutingScreen.this, even where a plain name resolves to the same member. This makes the routing screen's request and scroll-restore code noisy and harder to read. These references should be simplified while keeping behaviour exactly as it is.

When a routing request goes out, RoutingScreen passes RoutingScreen.this as the callbacks to both restartLoader calls, for loader_routing and loader_uber. The surrounding code calls super.getActivity(), super.getLoaderManager() and super.getView(), so it runs in RoutingScreen's own method and not inside an anonymous class. There, plain this is already the screen, and the qualifier only adds noise. In the Runnable posted to timebars, run() reaches onScrollChanged, timebarsContainer, mShowMoreUber and timebarBackground through RoutingScreen.this. Runnable declares none of these names, so unqualified names resolve to the enclosing screen. I am dropping the qualifiers in both places. I am making the same kind of cleanup in BaseItinerariesScreen (headerContainer) and SchedulesScreen (getActivity()).

The risk to check is shadowing. Inside an anonymous class, a bare this always binds to the inner object, and a bare name can too if it declares a member with that name. For the restartLoader calls I need to confirm the code is not inside such a class. For the Runnable, nothing is shadowed. Nothing should change at runtime. A test should confirm that both loaders still deliver their results to the screen's onLoadFinished. It should also confirm that after the timebars are rebuilt, the scroll position is restored, and that the view scrolls to the bottom when mShowMoreUber is set.